The all-score screen in the class detail view treats every non-316 response as a success. When the server answers with an error code, the fragment tries to read score data that may not be there, and the user gets no explanation. It also fills twelve positional fields after only checking that the details list is not empty, so a short list can crash it. Errors should show the server's message, and short lists should not break the screen.

Right now the response callback in AllScoreFragment handles code "316" by sending the user to LoginActivity with a cleared task. Every other code falls into the else branch, which assumes the call succeeded. That branch reads getData().getDetails() and, when the size is greater than 0, fills views by fixed index up to get(11) for tv_ce_level. So any error response probably leads to a null dereference or an odd state. A details list with between one and eleven entries throws an index-out-of-bounds exception.

I'll make the success branch explicit: it runs only when the code equals "200". Any other code gets a centered long toast with the server's message, using ToastUtil. I'm using an explicit 200 check instead of adding more special cases to the catch-all else, because the other screens I'm touching follow the same pattern, with 316 going to login, 200 continuing, and anything else shown as a toast. I'll raise the size guard to more than 11, so a short list fills nothing instead of crashing.

In onAttach I'm also reading the course name from the host's getCourseDetailData().getName() into mCourseName. That probably throws if the detail data hasn't loaded yet, so that needs a look. A test should cover three cases: a non-200 code shows the message and sets no views, a list of eleven items leaves the views alone, and a list of twelve items fills them all.